In updateVoteButtons, the local variable that holds deal.getVote() is named score, so it reads like a points total rather than the user's own up/down vote. Rename it so the name matches what it holds and the vote-flag logic is easier to follow, with no change in behaviour.

Right now updateVoteButtons reads deal.getVote() into a local called score. It then sets mDeal's hasVotedUp when that value equals 1 and hasVotedDown when it equals -1. The comment above already says the vote integer is the source of truth, and that any other value clears both flags. Calling it score clashes with that comment and with the getter, and a reader could easily take it for a deal's aggregate score. I'm renaming the local to vote. It is the smallest fix and matches both getVote and the comment. Touching the method signature or the mDeal-versus-argument quirk would turn a rename into a behaviour change.

Nothing else needs to change, since the variable is local to the method. The comparisons against 1 and -1 stay exactly as they are. The flags are still written to mDeal even when a different Deal is passed in, and the drawable selection that follows is untouched. No new test is needed. Any existing checks on the flags for votes of 1, -1 and 0 should keep passing as they do now.